The auth use case talks to the Yahoo login manager through short opaque method names (s, t, g, r, e, X, V, W, b, z, L, O, U, Z and others) and a listener type called c_2. Nobody can tell from the code what each call does. At least one caller, the tracking helper, already expects a companion check that the use case does not provide. The use case should call the manager by descriptive names and keep every current behaviour. Start-up code also needs a public way to trigger the one-time Android 10 cookie issue.

Today the use case wraps the login manager with calls whose meaning exists only in the comments next to them. configureLogin runs its setup only while g() returns null. createZeroTapLoginIntent overrides e(true) with e(false). refreshTokenWithRefresh forwards to onFailure only when a RefreshTokenException has f() true. The comments carry the meaning, and they break as soon as anyone touches the calls. Elsewhere, the tracking helper asks AuthUseCase.Companion.isLoggedIn, which the companion does not define. The check it wants is isLoginSupported, which wraps the static manager check.

I am going to move every call onto the manager's descriptive names and rewrite the comments to refer to those names. The listener type becomes SSOLoginListener. Some examples: g and r become getClientId and initialize, and e and X become setChromeZeroTapLogin and setScope. V becomes setNotifyLogin, b becomes getTokenAgeSeconds, and L becomes refreshCurrentAccessToken. The static s and t become isLoggedIn and isLoggedInWithIdToken. I am keeping isLoginSupported as the companion's public name instead of renaming it to isLoggedIn, because external callers already depend on it. I am fixing the tracking helper to call isLoginSupported rather than growing a second alias. A few names stay as they are: the promotion view builder's a/c/e setters, userInfo.a(), the d_2 import and the TAG "c". Their meaning is still unclear, and I will not guess at them here.

For start-up, callers need one entry point that does the Android 10 cookie migration. I am adding updateCookieIfNeeded, which simply delegates to issueCookieForUpdateAndroidQ. The guard logic stays inside that function rather than being copied out. That function already marks the preference finished on every early exit, including logged in with SSO and not logged in with an ID token. It also marks it finished once the issue completes.

Every behaviour has to survive the rename exactly:
- configureLogin still runs its setup only once, while the client id is null.
- createZeroTapLoginIntent still turns Chrome zero-tap off after configureLogin turned it on.
- clearCookies still returns false only when clearSessionData throws.
- fetchNicknameIfNeeded still lets exceptions from getUserInfo escape. Only a failing fetchUserInfo falls back to null, and a fetched result is saved before its nickname is returned.
- getValidAccessToken still yields null both for an expired token and for any thrown exception.
- isRefreshNeeded keeps its strict greater-than against 60 * 60 * 24 * 4.
- issueCookie still logs and swallows exceptions.
- refreshTokenWithRefresh still drops every failure except a RefreshTokenException with isTokenInvalid() true.

Other files move with this. The tracking helper call is the obvious one. The weather repository's continuation parameter should read as kotlin.coroutines.Continuation rather than an unclear alias. Any other site that references c_2 or the old manager names probably needs a sweep too. I will grep the project for them rather than assume this file holds them all.

Tests should pin down several cases:
- configureLogin runs initialize, setChromeZeroTapLogin and setScope only when getClientId is null.
- createZeroTapLoginIntent ends with Chrome zero-tap disabled.
- refreshTokenWithRefresh invokes onFailure for an invalid-token RefreshTokenException and for nothing else.
- isRefreshNeeded is false at exactly 345,600 seconds and true just above.
- clearCookies returns false when clearSessionData throws.
- updateCookieIfNeeded reaches the same outcomes as issueCookieForUpdateAndroidQ: the finished flag is set for an SSO-logged-in user, for a user without an ID token, and after a real issue.